Calling setPrinters on PrinterListAdapter clears the list the adapter was constructed with. That wipes the caller's own list, and it fails outright when the constructor was given a read-only list. Repeated calls should still replace the rows without stacking extra default entries, while leaving the constructor's list, and the list passed to setPrinters, untouched.

Right now the constructor stores the caller's list directly, cast to MutableList<PrinterConfig>, as `printers`. setPrinters then calls `this.printers.clear()` before adding the "Default Printer" entry and the new items. That clear works on the caller's own list. Their data silently disappears. If they handed in a read-only list, the clear probably throws, because the cast only changes the static type. I'd rather not copy the list in the constructor. A caller that adds to the original list and notifies the adapter should keep seeing the new rows until setPrinters replaces the list. The comment should say that, and that clearPrinters still clears the list it holds.

So setPrinters gets a fresh ArrayList instead of clearing. The default entry and then the argument's items go into that new list. Repeated calls still end with exactly one default entry. The `printers!!` assertion stays, though it now fires after the swap, so a null argument leaves the adapter holding only the default row. The comments need updating to match. A test should pin down three things: a read-only list survives setPrinters unchanged, the list passed in is not mutated, and two calls give exactly one default row.